When an album is renamed, the last step (cleaning up the old folder and reporting the result) still uses the old logging calls and writes its success or error result to the old dialog state. The rest of the rename flow now reports progress elsewhere. The move dialog probably never receives the final result and stays on its progress message. The rename outcome, whether full, partial or failed, should reach the same state the dialog follows.

Today `cleanupOldDirectory` tries to delete the old directory. If that fails it logs with `AppLogger.w`, and if deletion throws it logs with `AppLogger.e`. It then reports the outcome. On full success it puts `SuccessMessage("Album renamed to '$newName'")` into `moveDialogState`. On a partial move it puts `SuccessMessage("Partially renamed: $details")` there. When nothing moved it puts an `ErrorMessage`. The first sequence step in `renameAlbumSequence` now publishes `ProgressEvent`s to `moveProgress` and logs through `AppLogger.error`. If this continuation keeps writing to `moveDialogState`, the dialog probably stays stuck on "Starting file move..." and never shows the result.

So I point every outcome at `moveProgress`. Both success cases use `SuccessMessageEvent`, and the failure case keeps `ErrorMessage`, the same type the sequence's catch branches already put there. I rename the logger calls to `warn` and `error`. Two calls also pass `AppLogger.INSTANCE` as a first argument: the failure branch here and the pre-check catch in the sequence. That form is unclear, so I still need to check it against the logger's signature. The `showMessage` calls and the `selectedAlbumName` updates stay as they are, and a partial rename still switches the selection to the new name. Tests should cover three cases. A full move should leave `moveProgress` holding a success event with the "Album renamed to" text. A partial move should leave "Partially renamed:" and still set `selectedAlbumName`. Zero moved should leave an `ErrorMessage` and leave the selection unchanged.